The campaign detail screen shows the wrong or incomplete text. Opening one campaign and then another can show the first campaign's content, because every campaign shares one cached content file. Within a single campaign, only the last paragraph shows up instead of the full body, and some text paragraphs come out empty or wrong. Each campaign should show its own complete article text, with every paragraph in order.

Right now CampaignDetail caches the content JSON under a fixed name, "campaigncontent.txt", both when it checks for the cache on open and when it writes and re-reads the downloaded stream. Since the name never changes, whichever campaign was fetched last answers for all of them. Keying the file name on sContentID gives each campaign its own cache entry. I have to use the same name at all three places, the existence check, the WriteJson2CacheFromInputStream call and the re-read, or the cache won't match up. Old generic files will just sit unused, which is harmless.

The display loop walks the map entries and calls tvContent.setText(sText) inside the loop, so each paragraph overwrites the one before it. I'll collect the pieces in a StringBuilder, joined by newlines, and call setText once after the loop. That also means a paragraph that throws during its own processing is simply skipped, just as it was when setText ran inside the loop. In the HTML parsing, text entries store child_ele.text(). I'm switching this to e.text(), the enclosing element. The non-image branch seems to get the wrong node today, but I should check what e and child_ele are at that point to confirm. Ordering relies on the map's iteration order, so whether that is insertion order still needs a look. A test should open two campaigns in turn and check that each shows its own text, and that a campaign with several paragraphs shows all of them.